ComposeCallWrapper still types its colors argument and field as the project's own ComposableFunction0. Other code is moving to Kotlin's standard Function0 for zero-argument callbacks. The wrapper should accept and store that standard type so that callers can pass Function0 values directly, with no casts or adapters.

ComposeCallWrapper is a recomposition callback. Its constructor takes a set of arguments, stores each one in a public final field, and later forwards them in the same order to ComposableImpl.invokeComposable. The colors slot is declared as ComposableFunction0. The clickable helpers, ScreenContentLambda4 and AccessUiKt are all switching their zero-argument lambdas to kotlin.jvm.functions.Function0. A Function0 handed to this wrapper would then no longer fit the parameter type. I could keep ComposableFunction0 and wrap or cast at each call site, but that spreads glue code around for what is just a duplicate type of the same shape.

So the colors field and the matching constructor parameter become Function0, and the file imports kotlin.jvm.functions.Function0. Parameter order and the other fields stay the same. I still need to check that whatever invokeComposable declares for that position accepts Function0. The places that construct this wrapper need a look too. A compile of the module covers most of this. A test could confirm that the stored colors instance is the same object that reaches invokeComposable.